The label view exposes separate alpha settings for the title background, the end background, the main background and the border. None of them does anything. Whatever alpha a user sets, each region is drawn only with the alpha byte of its colour, so setting a value like 50% transparency has no visible effect. The alpha settings should work as documented. When a colour already has its own transparency, both values should apply together, so a half-transparent colour at half alpha comes out at about a quarter opacity. This affects every background and border style the view draws.

In the drawing code, every filled or stroked region gets its paint set up the same way. The code calls paint.setAlpha with the matching alpha field first (titleBackgroundAlpha, endBackgroundAlpha, backgroundAlpha, borderAlpha) and then calls paint.setColor with the colour. setColor takes a full ARGB int and replaces the paint's alpha along with the RGB, so the earlier setAlpha is thrown away every time. The comment next to the title background even says that the alpha byte of titleBackgroundColor is what applies. That describes the bug rather than an intended design.

Just swapping the two calls would let the alpha field win, but then it would throw away any transparency the user put into the colour. That silently changes how existing ARGB colours render. I think it is more correct to combine the two: read Color.alpha(color), multiply by the field's alpha, and divide by 255. A colour with alpha 255 and a field of 255 then draws exactly as before. Each factor scales the result independently. Integer math is fine here because the product of two 0–255 values fits easily in an int, and the result stays within 0–255. I'll call setColor first and then setAlpha with the combined value, and I'll rewrite the title comment to explain why the order matters.

This applies to five sites: the title background fill, the end background fill, the rounded-mode background fill and border stroke inside their nonzero-colour checks, and the plain-rectangle background fill. Every one of them reuses the shared paint, so each must set colour and alpha itself before drawing. None of them can rely on leftover state. Other paint uses further down the method, such as for text, probably reset their own colour, but I should check that nothing drawn later still assumes the old alpha. I also need to check that the alpha fields default to 255. If they default to 0, every region would turn invisible after this change.

A test should draw the view into a bitmap with an opaque colour and an alpha of 128, then check that the pixel is blended at about half strength. It should also pin down that a colour with alpha 128 and a field alpha of 128 gives roughly 64. Finally, it should check that an alpha field of 255 leaves rendering exactly as it is now, for the title, end, background and border regions.